Any logged-in user can delete or modify customer–product associations (sales) through this action, whatever their role. Deletion should be limited to users who hold the account-delete permission, and saving or updating to users who hold the account-modify permission. Everyone else should get the authorization error page.

Today the action branches on the request. When `action` equals "delPage" it goes straight into the delete logic, building a criteria on Sale.SALE_ID. Otherwise, if `save` or `update` is set, it persists the details. Neither path looks at the caller's roles, so the only gate is reaching the URL. I want a role check at the start of each mutating path. `ServiceDeskUtil.getInstance().isUserContainsRole` already answers this, and `mapping.findForward("AuthError")` gives a consistent rejection. I'll check "DeleteAccounts" for delete and "ModifyAccounts" for save or update.

The modify check sits in the else branch and fires only when `save` or `update` is non-null. Plain view requests, which probably load the form or list, must stay open to read-only users. I'll check before any data is touched so a rejected request has no side effects. The "AuthError" forward probably needs to exist in the action mapping, and I still need to confirm that. Tests should show that a user lacking each role gets AuthError for delete, save and update, that holders proceed as before, and that viewing still works without either role.